Resource references in the codebase are spread across several separate holder classes in the core package: IdRes, LayoutIds, DrawableIds and StringIds. That is nonstandard and makes the UI code awkward to read and maintain. The code should refer to resources in the usual Android way, through the core R class (R.id, R.layout, R.drawable), across all activities, widgets, popups and adapters. The HallEntry_FAQ widget also still refers to the hall activity's feedback popup by an old field name, and it needs to use the current one so it compiles and behaves as before.

HallEntry_FAQ currently imports IdRes and LayoutIds from the core package. It passes LayoutIds.hall_entry_faq to the HallWidget constructor and looks up faq_icon and faq_msg_tips through IdRes. The other classes do the same kind of thing: RoomChatPopupWindow, OPGalleryAdapter, BSOPActivity, ForcePushActivity and ThreeCardsCardsView each pull from DrawableIds, IdRes or LayoutIds. The fix is to swap those imports for the single com.lanveria.texaspoker.core.R import and rewrite each reference to the matching R.layout, R.id or R.drawable member with the same name. I am not adding a mapping layer or keeping the holder classes as aliases. A second indirection would just keep the confusion alive, and the generated R is what Android tooling and lint expect.

In HallEntry_FAQ, onClick casts mActivity to HallActivity and reads the feedbackPopupWindow field. It creates a FeedbackNewPopupWindow if the field is null or if getDialog().isOver() reports true. It then shows the popup, hides faqTips and calls mobile2JS. HallActivity's field is now called feedbackPopup, so every access changes to that name. The null check, the isOver recreation path, the StatReporter.report call and the order of the calls all stay the same. The two constructor calls keep their slightly different first arguments, mActivity and the cast HallActivity.

Every resource name has to exist in R under the same name. The build will catch any that are missing, and I will also check the files that are not in front of me. Any other reader of the old popup field name in HallActivity still needs a look. A test should confirm that the FAQ entry inflates with both image views found. It should also confirm that tapping it creates the popup once, recreates it after the dialog is over, and hides the tips icon.